The water tracker has no way to undo anything. A drink logged by mistake stays in today's total, and a reminder can't be deleted. The reminder list also comes back in row-id order rather than by time of day, and nothing reports when the next reminder today will fire. The home-screen widget doesn't refresh after the day's total changes. The weekly chart now expects its points as a list. Deleting a drink must keep the later running totals for that day correct, and the widget and the foreground notification should stay current.

Today the records loader builds each RecordItem with depoch, clock and ml but no row id, so the UI can't say which row to delete. getNotifyList puts the row id as the key and the clock as the value. A SparseIntArray iterates in key order, so reminders come out in row-id order, not time order. getRecordsWeek reverses mWeekRecordsArr into a float array. The line chart's setValues takes a List<Float>, so I'll return a list, still reversed and still sized by mWeekRecordsSize.

For reminders I'll swap the mapping so the clock is the key and the id is the value. The keys then come out in minutes-of-the-day order with no extra sort, and the id is still there for deletion. The catch is that two reminders at the same clock collapse into one entry. I'll fix the doc comment so it states the new direction. removeNotify is a plain delete by id. For the next reminder I'll ask the notify table for clocks strictly greater than the current clock, ordered ascending, and format the first one that parses with SDateTime.getClockString. The result is null when nothing is left today. A reminder set at exactly the current minute doesn't count as next.

Deleting a drink is the harder part. Each record stores a running daySum, so removing a row leaves every later row on that day too high by its ml. After the delete I'll select rows with the same depoch and a higher id and write back daySum minus ml. Using the id as the ordering assumes ids grow with insertion order, which should hold for an autoincrement key. The records table keeps no creation time, so the createdAt parameter goes unused; I'll say that in the comment rather than drop it from the signature callers will use. Rows from other days are untouched, and so is anything before the deleted row.

The foreground notification currently builds a Notification and then assigns contentView by hand. I'll pass the RemoteViews into snf.get together with the extra flag instead of mutating the result. updateServiceNotification becomes static and reaches the content through getInstance(context), so receivers and services can refresh it without holding the controller. That means setupNotifyRemoteViews has to be static too. The close button's broadcast should use MainService's action constant instead of a duplicated literal, and carry the package name as an extra so the receiver can tell the intent is ours. The reminder check now gates on Configs.isNotificationOn rather than needNotify.

For widgets I'll add a static hook that calls SWidgets.notifyUpdate when given a non-null context. The widget's two texts get serialised with Gson: the goal label with the user goal and unit, and today's total with the unit. Parsing that JSON returns null on a RuntimeException rather than throwing, so a stale or garbled payload just skips a redraw. Callers that change the day's total, such as adding or removing a drink, probably need to call this hook and refresh the service notification. Those call sites still need a look.

Tests should check these. Removing a middle record lowers daySum only on later same-day rows, by exactly its ml. getNotifyList yields clocks in ascending order with ids as values. getRecordsWeek returns mWeekRecordsSize items in reversed order. The next-reminder lookup returns null once every clock is at or before now. The widget JSON survives a round trip, and a bad string parses to null.